On the sign-in screen, a player who opens the guess dialog without enough coins can buy coins through the coin dialog it offers. When they then confirm the guess, it is still refused, because the dialog goes by the balance it saw when it opened. A guess should succeed as soon as the player's current balance covers its cost.

GuessD reads the coin and diamond balances into coinNum and mjsNum once, in its constructor. The check in touchUp compares cost against those stored fields, not against the live balance. When the player lacks coins, the dialog offers a purchase. That purchase changes TokenManager's balance but not GuessD's copies, so confirming the guess afterwards fails on the old number. I could refresh the fields after a purchase, but that means hooking into whatever closes the coin dialog. It is simpler, and avoids the same staleness arising elsewhere, to drop the fields entirely. The check will ask TokenManager.getInst().getCoin() or getDiamond() at the moment of confirming, which is also what addCoin/addDiamond act on.

The diamond branch has the same problem, so I fix both. For the test, a save that has gone past the login table's last row needs the daily award to show that last row, which SignwardD has to clamp. The test starts with 60 diamonds and 0 coins and guesses for 100 coins. It buys 1000 coins for 10 diamonds, then confirms. It should pin down 900 coins, 50 diamonds, no dialogs left open, and isGuess set.